The interface image fields in Images have generic names that do not match the files loaded into them. For example, backgroundImage holds splashscreen_bolt.png and playImage holds tutorial.png. Readers and tests get misled. Each field should be named after the asset it holds, so the code matches the files.

Today GameScreen loads each layout's splashscreen_bolt.png into Images.backgroundImage, splashscreen_mask.png into titleImage, and tutorial.png into playImage. The rest follow the same pattern: pause.png goes into tileImage, rewind.png into tileGlowImage, and web.png into buttonImage. The names describe roles these images do not play. The LayoutStart test then checks splashscreen_mask.png against titleImage, which looks like a mismatch when it is not. I am renaming each field after the file it loads, for example boltImage, splashMaskImage, tutorialImage, pauseImage and webPressedImage. The alternative is to rename the files to suit the fields, but that would touch every layout folder and keep names that do not describe the images.

This is a rename only, with no change in behaviour. Every reader has to be updated together. That includes the load block for each layoutIndex, the draw code that probably reads these fields, and the LayoutStart assertions. I will also fix canadaFlagLower to canadaFlag and the stale comment references. The test should keep pinning that each layout's splash mask, bolt and tutorial images are loaded at the file's size, now under the matching names.